The recording and channel content providers build every query, update and delete through a helper type whose name and methods are single letters. Setting the table, adding a filter and running the statement all look like the same call and differ only by argument count. Nobody can tell from reading the providers what each line does, so reviewing or changing the URI handling is risky. I want these providers to read plainly, with clear table, filter and operation steps, and with exactly today's behaviour: same rows affected, same notifications, same filtering by path id.

Right now each branch in the provider's delete, query and update asks createQueryBuilder for an instance of k.a.a.a.a and then calls a() several times. The argument shapes are the only clue to meaning. a("recordings") sets the table. a(selection, selectionArgs) and a("program_id=?", pathValue) add a filter. a(db) deletes, a(db, values) updates, and a(db, projection, null, null, sortOrder, null) returns a Cursor. The behaviour is probably fine. The trouble is that a one-argument and a two-argument call to the same name do unrelated things, so a misplaced argument would compile quietly and do the wrong thing. That is the real cause of the friction, not any single branch.

I'll introduce a small builder with named methods: table(), where(), query(), update() and delete(). Where() ANDs each new clause onto the earlier ones, wraps each clause in parentheses, skips a blank selection, and tolerates null args. The providers then switch over one for one. I'm keeping createQueryBuilder as the single factory, still taking its queryName string even though nothing reads it. That keeps the call sites uniform with the channel provider and avoids touching more than the type.

I could leave the odd type in place and add comments, but comments don't stop a wrong overload from compiling. I could also drop the builder and call db.query, db.update and db.delete directly in each branch. That would repeat the "path clause AND caller selection, with args in matching order" merge in six places across this provider alone, plus the channel provider. A shared builder keeps that merge in one spot.

Edge cases matter most in the id branches. The path value from getPathSegments().get(2) must stay the first argument, ahead of the caller's selectionArgs, because its "?" comes first in the combined clause. Where() appends args in call order, so calling the path filter before the caller's filter keeps that right. When the caller passes a null or empty selection, where() skips it entirely and its args aren't added, which avoids a stray "()" clause. On the plain RECORDINGS URI with no selection, the selection ends up empty. Passing that to the database probably means every row is affected, as before, but I should confirm that's how the old type behaved too. The order of table() and where() calls doesn't matter, since both only store state until the final operation runs. Notifications stay as they are: delete always notifies, update only when affected is above zero, and query sets the notification URI on the cursor.

Other code moves with this. The channel provider gets the same mechanical switch. The repository side is being moved to readable names as well: mapToOneOrDefault and mapToOne replace the letter methods, and a RecordingsUris helper now supplies CONTENT_URI, programUri and recordingUri. Any remaining references to the old type elsewhere still need a look before I remove it.

A test should pin down what the builder produces. Two where() calls should give "(a) AND (b)" with args concatenated in order. A null or empty selection should be ignored, including its args. Null varargs shouldn't throw. At provider level, deleting or updating through recordings/program/N with an extra caller selection should only touch rows matching both conditions. Recordings/recording/N should match by id. A query should return a cursor that has its notification URI set.